SkyTextView is built on an unclear base class and takes its font paths from a font enum that is out of step with the one the shared font cache reads. It should be a standard AppCompat text view that uses the same font definitions as the cache, so that styled text renders consistently.

Today SkyTextView extends hn.a_2, a base whose purpose is unclear. Its setFontMedium and setFontRegular methods load SkyTextMedium and SkyTextRegular from FontAsset paths. FontCache, which the view also imports, now resolves typefaces from AppFont.allFonts() by fontIndex. If the view kept using a separate enum, the two could point at different paths for the same font.

I am switching the superclass to androidx.appcompat.widget.AppCompatTextView, which keeps the normal TextView behaviour and adds AppCompat tinting. I am also pointing both setters at AppFont. The remaining constructors still need a look to make sure their super calls and defStyle arguments fit AppCompatTextView. The styleable reads through TextStyleables should keep working unchanged. A test should inflate a SkyTextView with the skyfont attribute and check it gets a typeface. It should also call setFontMedium and setFontRegular and confirm each one applies a typeface without throwing.